The project no longer builds because several call sites still use old names. In the projects view model, the sticker and background pack download code, the pack diagnostics and the static-font glyph slicing refer to parameters and item properties that the model and download APIs no longer have. The same mismatch affects the backdrop view, the share dialog, the font editor and a few helper classes. Update these callers so the app compiles again without changing behaviour. Packs must still download in order, get scaled preview copies and be checked for completeness, with the same diagnostic logging.

Today `ensureStickerPackDownloaded` and `ensureBackgroundPackDownloaded` log a preflight diagnostic through `buildPackDiagnostic(onDevice = true)`. They empty the root and scaled folders, then walk the pack's items with `concatMapSingle`. For each item they download the file named by `pathFilename` into `rootContentFolder`. After that they create a scaled copy named by `scaledPathFilename` in `scaledContentFolder`. At the end, if the pack check still fails, they throw an `IllegalStateException` with the diagnostic attached. The glyph-slicing code builds `StaticChar(symbol = ..., pathFileName = ...)`. None of these names match the current declarations, so this file fails to compile.

The model side is the cause. The diagnostic and the download check now take a single `requireScaled` flag, where before they took a mix of `onDevice`, `includeFileChecks` and `previewUsesColorMap`. The entries in `stickers` and `backgrounds` now appear to be plain file-name strings rather than objects with path properties. `StaticChar` now takes `character` and `fileName`. The other call sites have drifted the same way: `downloadfile` now uses `fileUrl` and `filePath`, `Background.getBackground` uses `isDownload`, and the sticker layer copy uses `objectType` and `assetPath`. I am fixing all of these together, because fixing one file on its own still leaves the build broken.

For each diagnostic call I pass `requireScaled = true`. That keeps the meaning the old flag carried here: the pack counts as downloaded only when the scaled copies exist too, which is what `isStickerPackDownloaded` and `isBackgroundPackDownloaded` should be checking. For stickers, the file name is the item itself, and the scaled copy keeps the same name. For backgrounds, the preview file name can differ from the original, probably because of how previews are built. So I ask the background pack to derive the preview name from the item instead of reusing the original name. The download URL and save path keep their shape, `"$remoteDir/$correctId/$filename"` and root folder plus separator plus name. Only the source of the name changes.

I considered adding compatibility properties on the items, such as a `pathFilename` that returns the string itself. That would leave two names for one thing, so I am updating the callers instead. One trap: string templates accept any type. The URL and save path would compile even if an item were not a `String`, and would silently use `toString()`. `File(folder, name)` does need a `String`, so the scaled-file lines act as a compile-time check on the item type. I should still confirm that the `stickers` and `backgrounds` element types really are `String`.

The ordering guarantee stays the same. Both folders are cleared first, and items are fetched one after another, so the first failure stops the rest. `createPreviewAssetFromOriginal` still runs on the io scheduler after each download. The completeness check still runs once, after the last item. If a pack has no items, the check runs right away on emptied folders and decides the result by itself, which is the same as before.

A test should cover a small sticker pack and a small background pack against a fake `FileDownloadHandler`. It should check that each request URL is `remoteDir/id/name`. It should check that originals land in `rootContentFolder` under the item name. For stickers, the scaled copy should land under the same name. For backgrounds, it should land under the preview name the pack reports. A failing download should stop later fetches, and a missing scaled file should produce the "resources are incomplete" error. A separate check should cover glyph slicing: each `StaticChar` carries its character and the written file's name.